The push settings bottom sheet for a meeting no longer builds against the current libraries. Image loading, the layout chain and the ViewModel extras override all go through unclear helpers or overrides that no longer exist. Turning favorites push off also silently skips unsubscribing the per-favorite topics, because the favorites list is read as empty. The own-participant check can read a database that is already closed. The host's push-config listener is never wired up. The sheet should compile, lay its rows out as a centred group, and subscribe or unsubscribe every favorite correctly.

Today the fragment overrides `getDefaultViewModelCreationExtras()` as a function. With the lifecycle version the project now uses, this is a property, so I am switching to an overridden `defaultViewModelCreationExtras` getter that still returns `CreationExtras.Empty`. That matches the same change in the activity base classes. The check-mark image code goes through builder objects with unclear names like `f_2`, `g_2`, `b_2` and `e0_2` and single-letter calls. I am rewriting it with the image library's real types. For the preload, that means an `ImageLoader.Builder` with crossfade, an `ImageRequest.Builder` with the URL as data, and a `Target` whose `onSuccess` stores `checkMarker`. The request is then built and enqueued, and it is still kept as the confirm button's tag. The argument-less builder calls I read as turning on crossfade on both the loader and the request. Each row uses the context's shared `imageLoader` with the check-mark view as target. The blank-URL path does not change: nothing is preloaded and tapped rows fall back to the bundled drawable.

The vertical chain currently goes through `e`, `i(ids, 2)` and `b` on `ConstraintSet`. I am using `clone`, then `createVerticalChain` from the parent top to the parent bottom with no weights and `CHAIN_PACKED`, then `applyTo`. The bare `2` probably corresponds to the packed style. The `ids.size >= 2` guard stays, so a single row still gets no chain.

`onAttach` casts the context to `MeetingBaseActivity` but never assigns `pushNotificationConfigListener`. I am setting it with a safe cast, so a host that does not implement `PushNotificationConfigListener` leaves it null instead of crashing. Whether it is also assigned elsewhere still needs a look, so it does not end up set twice or cleared.

There are two real behavioural bugs in the favorites handling. When favorites are turned on, each subscription coroutine calls `loginStorage.getParticipantId(meetingId)` inside its body. Those coroutines run after the surrounding Realm is closed, so the read can fail. I am reading the own participant id once, before launching, and comparing against that value. When favorites are turned off, the code converts the repository result to LiveData and reads its current value straight away. Nothing observes it, so the value is null, the loop is skipped, and only the own topic gets unsubscribed. I am replacing that with a coroutine on `Dispatchers.IO` that collects `favoritesRepository.getAll(meetingId).first()`. This mirrors how `MeetingBaseActivity` now reads favorites with `first()` instead of `asLiveData().value!!`.

That move has consequences I need to keep in mind. The per-favorite unsubscribes now run asynchronously. They may finish after the own-topic unsubscribe and after the dialog closes, so nothing after that block may depend on them having completed. A favorite without a push topic name still throws, but now inside an IO coroutine with no handler, which probably crashes the process instead of the click. I also need to check that the repository does not depend on the Realm instance that is closed at the end of the click handler, and that `getAll` always emits at least once, or `first()` throws.

Tests should pin down several behaviours. With stored favorites, disabling favorites push must unsubscribe every favorite's topic and not just the own one. Enabling it must give the participant topic only to the own id when participant push is enabled. The listener must be set exactly when the host implements the interface. Rows must form a packed vertical chain when there are two or more. A blank check-mark URL must still show the bundled drawable.